SaleDetailsObserver calls the list adapter through unclear single-letter methods and casts page results to an opaque type. It should refresh and submit pages through the standard paging adapter API, like SchoolSalesObserver, so the code reads clearly and stays consistent.

Right now SaleDetailsObserver does two things with the adapter. After a message is sent, it clears the input and calls activity.adapter.A(). When a page arrives, it casts the result to E1.O0_2 and passes it to activity.adapter.C together with the activity's lifecycle. These names say nothing about what they do. SchoolSalesObserver is moving to androidx.paging.PagingData and adapter.submitData(lifecycle, data), so I want this observer to match. I'll switch the page branch to cast to PagingData and call submitData, and replace A() with refresh(). The order stays as it is: clear the input, refresh, then post the scroll runnable and build the result Intent.

I still need to check that the adapter class really offers refresh() and submitData(Lifecycle, PagingData). That is probably true if it extends PagingDataAdapter. I also need to check that the stream feeding the else branch emits PagingData, because otherwise the cast fails at runtime. A test should confirm two things. A sent-message result clears the input, triggers refresh, and sets the reload flag. A paging result reaches submitData tied to the activity lifecycle.